The database-access code, including the ordering queries, casts the database handle to SQLiteDatabase every time it hands it to the SQLite instrumentation wrapper. The casts are noise that make the code harder to read and maintain. These calls should pass the handle directly, with no change in behaviour.

In the two max-order lookups, the code first checks whether `database` is an `SQLiteDatabase`. If it is not, the code calls `rawQuery` on it directly. Otherwise it calls `SQLiteInstrumentation.rawQuery` with an explicit `(SQLiteDatabase)` cast. That cast only ever runs inside the branch that has already confirmed the type, so it adds nothing. The same pattern repeats across `BaseDao`, `DatabaseProvider` and `TicketMetaPeer` for `execSQL`, `query`, `insertOrThrow`, `update` and `delete`. I want every one of these calls cleaned up together, not just this file. Before I drop the casts, I still need to confirm that the wrapper's parameter types accept the handle's declared type, so the calls compile without them.

I am keeping the branching itself. Only the argument expression changes, so the queries, the arguments and the cursor handling stay the same. A null handle still fails the `instanceof` test and takes the direct branch, as it does today. A test should pin down that the max-order lookup behaves as before on both paths. That includes an empty table, where MAX yields a single NULL row.